Reordering stocks in the optional-stock edit list can fail when the native position calculation gets a neighbour position it cannot handle. Examples are a missing or malformed position, or neighbours that cannot be placed between. Dragging an item should always produce a usable sort position rather than crash or corrupt the order.

Today the move handler removes the stock at fromPosition and computes a new position from its neighbours. At index 0 it calls UPUniquePositionJNI.getBeforePosition on the first item's position. At the end of the list it calls getAfterPosition on the last item. Anywhere else it calls getBetweenPosition on the items at toPosition - 1 and toPosition. Each call passes a suffix built from marketId, groupId, stockCode and uid. These are direct JNI calls, so a null or empty neighbour position, or a bad between pair, goes straight into native code. There it can throw or return garbage.

I'd rather not scatter null checks and try/catch around this one ternary. I'll route these calls through defensive wrappers on UPUniquePositionJNI (safeGetBefore, safeGetAfter, safeGetBetween) so any other callers can share them. Those wrappers need to exist. They should validate inputs, fall back to a sensible position when a neighbour is empty, and catch native failures. Tests should cover moving to the front, the end and the middle with normal positions. They should also cover neighbours with null or empty positions and equal neighbour positions, and check that a non-null position comes back without throwing.